When a user marks attendance as Present and turns the device while the camera screen is open, the attendance screen is recreated and forgets the location fix and mode it gathered. After the selfie comes back, the attendance is not saved with its fix. The fix and mode should survive the recreation, so the selfie is saved with the right latitude and mode and the success message still appears.

The screen keeps the fix, the selfie bytes and the attendance mode in the `loc` field, an `AttendanceLocation`. It is filled across callbacks and starts as null in a fresh instance. When the device turns while the camera screen is in front, the activity is rebuilt and `loc` is null again. The camera result then arrives at an instance that has no fix or mode to save with the selfie. I will override `onSaveInstanceState` to put `loc.location` under the existing `LOCATION_KEY` and `loc.which` under "which", but only when `loc` is non-null. In `onCreate` I rebuild `loc` when the bundle contains `LOCATION_KEY`. I do not persist the selfie bytes, because the camera result brings those back. I only save what is needed to finish the save, instead of making the whole object parcelable.

The test should set up the screen, select Present, press start, and simulate a fix. It then recreates the screen while the camera intent is pending and takes a picture. After the result is delivered, it checks for the "Attendance Marked  Successfully" toast and for one attendance row with attendancemode 1 and the expected latitude. The progress dialog the platform would restore has to be re-shown by hand in the test.